The knowledge detail screen in ZhiShiDetailActivity keeps its three picture views in fields spelled "iamge1", "iamge2" and "iamge3", while the layout IDs they are bound to are image1, image2 and image3. The misspelling makes the code harder to read and search, and it invites mistakes when someone later touches the image-loading logic. The fields should be spelled correctly and consistently with the layout IDs. The screen's behaviour must not change: same views, same loading order, same click positions.

Right now the activity declares three private ImageView fields with the typo "iamge". It binds them in setup through findViewById(R.id.image1), R.id.image2 and R.id.image3. Later, in the HTTP-finish path, it passes them to loadImage when the matching getPic1, getPic2 or getPic3 value on adDomain is non-empty. The counter n only advances for non-empty pictures, so positions line up with photoDetails. Nothing is broken at runtime. The only problem is the name, which no longer matches the resource IDs and is easy to mistype or miss when grepping for "image".

The fix is a plain rename of the three fields and every place they are used. I'm leaving the loading logic alone, including the n++ position handling and the isEmpty checks, because the point is to improve readability without any risk to behaviour. I don't want to fold the three fields into an array or list either. That would be a bigger refactor than the problem calls for.

The fields are private, so no other class can refer to them. Still, I should make sure no reference in this file keeps the old spelling, such as in click handlers or other methods in the activity. The compiler will flag any I miss. No test exercises a field name, so the check is that the build succeeds. A quick manual look at the detail screen should then show the same pictures in the same slots, and taps should still open the right position.